The Snapchat sign-in flows on the login screen and the "link an external account" screen misbehave in two ways. First, once the terms switch has been turned on, the Snapchat button stays tappable even after the user turns the switch off again, so someone can start Snapchat login without having accepted the terms. Second, when the Snapchat account being linked already belongs to another user, the server answers with an error and the linking screen replaces the signed-in user with nothing. The button should respond to taps only while the terms are accepted. A failed link should close the screen and leave the current user signed in.

Right now the terms switch listener in AddExternalIdActivity calls setClickable(true) no matter which way the switch was flipped. Turning it on and off again therefore leaves the Snap button clickable. I want to bind clickability to isChecked, and the same rule probably has to hold in LoginActivity, which needs a look. The second bug is in the link call's onResponse. It passes response.body() straight to Session.setUser. On an error status, such as the Snapchat id being taken by another account, Retrofit gives a null body, so the session user gets wiped. The fix is to update the session only when the body is non-null, and to finish() either way.

While I'm in that activity I also want to unregister the SnapLogin login-state listener in onDestroy. Otherwise a destroyed activity stays registered and can react to later login events. That is probably the route by which a second screen sees the first screen's callbacks.

For the terms test I can't use performClick. It calls the click listener whatever the view's clickable flag says, so it would hide the bug. I need a tap helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent. That path goes through View.onTouchEvent, which only fires the click when the view is clickable. After the events I idle briefly so the click callback can run. The test runs over both LoginActivity and AddExternalIdActivity. On each it clicks the switch twice, taps the Snap button, and asserts SnapLogin.isUserLoggedIn is false, meaning no login was started.

For the linking test I seed the install's snap id and register it on the server to an "owner" user. Then I sign in a separate "linker" user by phone, open AddExternalIdActivity, and trigger the Snap button. I wait until the activity is finishing and assert that Session.user is still "linker". Here performClick is fine, because the point is what happens after the server refuses the link, not the switch gating.